Backup file locations sometimes come out wrong when the tree view, the galleries and the page views look up files at once. Each of them computes the hashed file names on its own thread. Those names must always equal the SHA-1 of "domain-path", however many threads ask. Otherwise files are missed or mismatched, and this matters more now that iOS 10+ Manifest.db backups are being read.

The static helpers on MBDB.Record, getBackupLocation, shaDigestFile and shaDigestArray, all share one static sha1Digest. Each helper calls update on it and then digest. A MessageDigest carries state between those calls, so when two threads hash at the same moment their bytes mix and both get the wrong hash. Nothing guards that digest today. I'll mark the three methods static synchronized. They then lock on the same class object, so no two of them can interleave on the shared digest. Creating a new MessageDigest per call, or keeping one per thread, would also work. Locking is the smallest change and keeps the existing field. The cost is serialised hashing, but for a short name the cost is trivial, and for whole-file digests it still beats wrong results.

The test should start several threads that each compute many locations for distinct domains. It should check every result against an independent SHA-1 hex and expect zero mismatches. The test backup writer now builds Manifest.db names through getBackupLocation too, so it depends on that result being correct.